The test methods in JobsTest carry numeric job prefixes such as j1, j2 and j6j7j9 in their names. Two comments also start with job labels like "J6 J7 J9" and "J8 与 J5". These labels refer to an external job numbering, and a reader of the tests has no way to decode them. They make the names harder to read and will drift as that numbering changes. Each test name should describe only the behaviour it checks, and the comments should keep their descriptive text without the job codes. The assertions and the test logic should stay exactly as they are.

JobsTest is a set of JUnit tests driven by Robolectric, judging by ShadowToast and ShadowDialog. Each test method name begins with a job code: j1AccountStoreAndCloseApp, j2SplashStoresConfigAndOpensMain, on through j5LoginRefusesBadMobiles. One name packs several codes together, as in j6j7j9RowsOpenDetailAndRecordOper. Two comments open with "J6 J7 J9：" and "J8 与 J5：". The codes are bookkeeping from some outside list of jobs. Nothing in the test code explains them, and once the list changes they would point at the wrong thing.

My plan is to remove the prefix from each name and lower-case the first letter that follows it. That gives accountStoreAndCloseApp, splashStoresConfigAndOpensMain, updateOfferedForNewerVersionOnly, aboutFromMain, loginRefusesBadMobiles, rowsOpenDetailAndRecordOper and applyLeadsThroughLoginToHelp. In the two comments I keep the Chinese descriptions and drop only the codes. I considered renumbering the tests or moving the codes into a tag, but either one keeps the coupling I am trying to remove, so I am not doing that.

I need to check whether ordering depends on these names. If the class uses JUnit's NAME_ASCENDING method sorter, the j1 to j9 prefixes may have fixed the run order, and the new names would sort differently, with aboutFromMain first. I still need to look at the class header for a @FixMethodOrder annotation. I also need to decide whether any test quietly relies on state that an earlier test left behind. accountStoreAndCloseApp asserts an empty account and no login at the start, so it probably expects fresh app state, which fits a setup that runs per test. If the tests really are independent, order does not matter.

Nothing else in the code should need to change, because JUnit finds these methods by annotation and not by name. I should still search the project for any reference to the old names, such as a test runner script, a CI filter or documentation that names a method like j8ApplyLeadsThroughLoginToHelp, and update whatever turns up. The method bodies, assertions and the descriptive text of the two comments stay as they are. After the rename, the main check is that all seven tests still pass when run individually and together in any order. That is what confirms they never depended on the order the prefixes gave them.